The colour picker screen no longer fits the rest of the application. The shared font, message strings, screen-size helpers, orientation setting and key helpers that it relies on have been reworked elsewhere, but the picker still uses the old ones. It should draw with the same font as the main screen, take its Back and OK labels from the shared messages, size itself correctly in every screen orientation, and treat soft keys and direction keys like the other screens do.

Today the picker takes its font from Level.defaultFont and reads its line height from the height field. It labels its commands from Strings and sizes its off-screen buffer with KeyUtil.screenWidth and screenHeight. It chooses how to blit that buffer by testing Settings.rotation, and it runs key codes through KeyUtil.mapKeyCode. The shared code now provides other versions of all of these. MainCanvas.font is a TextRenderer that exposes lineHeight. Labels come from Messages. KeyUtil.canvasWidth and canvasHeight return the width and height swapped when Settings.orientation is not 0. KeyUtil.normalizeKey turns the -21 and -22 soft keys into -6 and -7. The picker has to move onto these so it builds and behaves like the other screens.

I am moving the picker onto these existing helpers and not keeping private copies of the old ones. The orientation-aware size matters most. The buffer is made with the drawn width and height and is then turned with a Sprite when orientation is 1. If the picker computed its own sizes, they could drift from what mapGameAction and translateKey assume. Taking the font from MainCanvas.font also keeps the per-character width layout built during the first paint consistent with the main screen. Only the branches for orientations 0 and 1 are in this file. Whatever handles orientation 2 further down probably needs a check that it still agrees with canvasWidth and canvasHeight. The key-handling line calls normalizeKey and translateKey but never uses the result. That is unclear and worth a look of its own.

A test should cover a few things. In orientation 1 the buffer should be created with the canvas height as its width. fontHeight should equal the renderer's lineHeight. The Back and OK commands should carry the Messages text. A -21 or -22 soft key should reach the picker as a normal soft key.